The language spinners on the speak-to-text translation screen show one blank entry per language instead of the language names, so users cannot tell which input or output language they are picking. Each entry should show its language's name, in the same order as the language list, so a spinner position still maps to the matching list index. The screen should also be able to refresh the spinners whenever its language list changes, not just once.

Right now PopulateLanguagesAction walks the LanguageModel list and adds null to the label list for every language. The sizing and order are right, but every label is empty, so each spinner entry is blank. The fix is to add languageModel.getName() instead of null. The label list must keep one entry per language in the same order, because InputLanguageSelectedListener is built with the same list and probably picks a language by spinner position.

The class also extends and implements types whose names are unclear: i9.h_2, l, a method h, y8.d_2.F and j_2.a. Other actions in the project are moving to kotlin.jvm.internal.Lambda with Function0, invoke() and Unit.INSTANCE, so I'll do the same here with Function1. That makes the call point readable and matches the rest of the code. I'll size the list with CollectionsKt.collectionSizeOrDefault(list, 10) rather than a separate helper. Since the screen observes its language list, I'll also implement Observer. onChanged just calls invoke, so the spinners are filled the same way whether a value arrives as a LiveData update or as a direct function call. I'd rather not add a second observer class, because that would copy the same logic.

Edge cases: a null list must still leave the spinners untouched. An empty list gives an empty adapter. A language with a null name would show as an empty row, and it is probably worth checking whether LanguageModel allows that. A test should check that, for a known list, the adapter items equal the names in order; that null makes no change to the spinners; and that invoke returns Unit.INSTANCE. I still need to check the activity to confirm it registers this action as the observer.